The discovery screen (NewFindActivity) still looks up its title string, content view IDs, header layout and main layout through the separate IdRes2, LayoutRes2 and StringRes2 holder classes. Several sibling activities are being moved off these holders onto the project's standard generated R class. This screen should follow, so resource access is uniform across the module and these references no longer depend on the parallel holders. The screen's appearance and behaviour must stay exactly the same: same title, same views, same header placement, same refresh setup.

Right now this activity pulls every resource through the holder classes: getString(StringRes2.discovery) for the title, IdRes2.rl_content, IdRes2.lv_discover_hot and IdRes2.ll_container for the findViewById calls, LayoutRes2.new_find_head_view_header for the inflated header, and LayoutRes2.new_find_layout in setContentView. The other activities in this sweep, such as ReceiveGiftActivity, MessageReceiveGiftActivity and LinkmanGroupManagementActivity, are switching to com.vv51.mvbox.R, and this one should match so the codebase has one way of naming resources.

The approach is a mechanical swap: import com.vv51.mvbox.R in place of the three holder imports and point each reference at the matching R.string, R.id or R.layout entry with the same resource name. I am not restructuring initView or onCreate; the ordering matters and stays as is. setContentView must still run before initView, and the header must still be inflated with a null parent and added to containerLayout before the list adapter is created so it remains above whatever that adapter appends. The presenter assumption noted in the comments is also unaffected. No DrawableRes2 usage appears in the lines I am touching here, so only three imports go.

The main risk is a name that exists in a holder but not in R, or one that maps to a different resource. I should confirm that discovery, rl_content, lv_discover_hot, ll_container, new_find_head_view_header and new_find_layout all resolve in R, and check the rest of the file for any remaining holder references. The compiler will catch missing names. A quick launch of the discovery screen should confirm the title text, that the header sits above the list, and that pull-down refresh still works.